Group and meeting records are reached through the session data-access object. getGroupInfor, getGroupResult, getCmpIdByGroup, updateInviteResult, updateGroupName, insertGroupInfor and getGroupByType all hang off it, even though they concern groups, not chat sessions. Group data is being given its own accessor on WiDbHelperMgr, getGroupDao(), so the meeting tests must read and write group records through it. If they keep calling the session accessor, they stop compiling or check the wrong place. The tests should keep exercising the same meeting flows, with only the route to the group data changing.

The meeting detail feedback test publishes a meeting through CreateMeetingHandler and waits until WiDbHelperMgr.getInstance().getSessionDao().getGroupInfor(1) is non-null. It then builds the MeetingItem from that record's getExtInfo(). After opening the detail screen once, it waits on getSessionDao().getGroupResult(1) before opening it again. The two tests in this class, the 评审会 one and the 周会 one, follow the same pattern.

The group queries are moving off the session DAO. Group and meeting storage now has a separate getGroupDao() on WiDbHelperMgr. That means every place in these tests that calls getGroupInfor or getGroupResult has to go through the new accessor. I could leave some calls on getSessionDao() in case a delegating method survives there, but that would split one concern across two objects. The tests would also keep relying on the very coupling that is being removed. Pointing everything at getGroupDao() is the clear choice.

Nothing about the flow changes. The group id stays 1, the await conditions still test for non-null, and the MeetingItem is still built from the stored ext info. The first-visit-then-reopen sequence, which makes the screen treat the user as convener, stays exactly as it is. I need to change every occurrence, including the getExtInfo() call used to build the Intent, not only the await lambdas. Mixing the two accessors could compile but read from a different store.

The same replacement has to happen across the other meeting test classes: MeetingConvenerAnswerTest, MeetingCancelAndRemindTest, MeetingJobsTest and MeetingScreensTest. Their calls include getCmpIdByGroup, updateInviteResult, updateGroupName, insertGroupInfor and getGroupByType, which should all move to getGroupDao() as well. The production callers and the DAO split itself live elsewhere and still need checking, so that the methods exist on the group DAO with the same signatures. The tests themselves need no new assertions. Their job is to confirm that a published meeting lands in the group DAO and that the detail screens still behave the same once they read from it. The existing awaits and screen checks already pin that down.